Many static fields in BattleCanvas have names that are vague or wrong. optionA and optionB are really the left and right softkey state. progressFlags and progressFlagsExt are really per-item shop flags and the order in which levels were completed. missionOver is really "a menu is shown over play". These names mislead anyone reading or testing the game. They should be renamed to say what they hold, and the reflective tests should read the fields under the new names.

BattleCanvas exposes its state as public statics, and the tests read them by name through Game.get and Game.i. The shop test in this file checks "optionA" to see whether the buy key is offered. It expects -1 on locked or too-dear items and -1 again after a purchase. It reads "progressFlags" to confirm that item 0 is owned and item 1 has opened. These names hide the meaning. The field is the left softkey's state, so dismiss() waits for it to be 1 before pressing fire. The byte array holds per-item flags. I'm renaming them to leftSoftkey and itemFlags, alongside the other renames: missionOver→menuOverPlay, mapEventX→mapEventY (the events are compared with scrollY), playerTargetInfo→boss, lastChoice→lastMessage, and so on.

Because lookup is by string, the compiler won't catch a stale name. Every Game.get or Game.i string has to change together with the field declarations. That covers this test, ExitTest, TutorialTest, CampaignTest and the Game helper. Any other reflective access probably needs a look too. The asserted values stay exactly as they are, including the byte array {1, 0, 1, 0, 0, 0, 0, -1} and the -1 checks. This is purely a rename, so the tests should pass unchanged in meaning, and a test failing on a missing field would show a name I missed.